The markdown parser renders text, but the result it hands back always carries nothing alongside the spannable. Rich content, such as blocks the renderer draws specially, can then not be set on a TextView the way the renderer intends, so it comes out wrong. Both parse paths should return what is needed to apply the rendered text properly.

Right now, both branches of DefaultMarkdownParser's parse, one using a context and one falling back to ApplicationProvider.instance(), build MarkdownRenderResult(info.spannable, null). The second slot is always null, so callers never get the renderer's own way of putting text onto a view, even when the renderer has one. The parse info object probably implements RenderFlags in some cases, and through its renderer it exposes a textSetter. My plan is to wrap that in MarkdownRenderResult.Content in both branches. I do a safe cast, info as? RenderFlags, and then null-safe access to renderer and textSetter. That way an info object that is not RenderFlags, or has no renderer, still gives a Content holding null instead of crashing.

One edge case changes behaviour. Callers that test the second field for null will now always get a Content object, and that Content may itself wrap a null setter. I still need to check how consumers of MarkdownRenderResult read that field. The path reached when no ApplicationProvider instance exists stays as it is. A test should parse markdown with a RenderFlags-backed result and confirm the textSetter comes through. It should also confirm that a plain result yields Content with no setter.